The key result screen crashes when a key result's colour value is empty or is not a valid colour string, because the owner name's text colour is taken from it directly. The screen should still open and show the owner name in its default colour.

Right now, in the branch that shows countText and targetCountText, the code sets countText's colour by passing keyResult.getGoalDescription() straight to Color.parseColor. Despite its name, that field is used to hold a colour string. When it is null or empty, or holds something parseColor rejects, such as an unknown colour name or a bad hex value, parseColor throws. Since nothing catches it, the activity dies while binding the view. The owner name and the "of" target text are set from other fields, so they have no reason to fail along with the colour.

I'll skip the colour call when TextUtils.isEmpty reports the string is empty, and wrap the parse in a catch for IllegalArgumentException, ignoring it. In both cases the text keeps whatever colour it already has. I don't want a hard-coded fallback colour, because the view's existing style is already the right default. I'm not trying to validate the format myself, since parseColor's own rules are what decide validity. A test should cover null, an empty string, a malformed string such as "red1" and a valid "#FF0000", and confirm there is no crash and that only the valid value changes the colour.